Across the custom views, explicit casts on findViewById results have become redundant now that the lookup is generic and infers its return type. The IDE and lint flag these casts as noise, which clutters warnings and makes the view-binding code harder to read. The casts should go, and the behaviour should stay exactly as it is.

In XListView's constructor, headerArrow, headerHint, headerTime and footerHint are each assigned from a findViewById call wrapped in an explicit ImageView or TextView cast. The other fields bound alongside them, such as headerContent, headerProgress, footerContent and footerProgress, already take the result uncast. With the generic signature, the target field's declared type drives inference, so the casts add nothing. I drop them and keep the casts that are not on a findViewById result, like the LinearLayout cast on the inflated footer, because inflate is not generic. Runtime behaviour is unchanged. The cast still happens implicitly and fails the same way if a layout id points at the wrong widget type.

The same cleanup applies in ZkActionBar, Kanner, CallPhoneDialog and the rest of the views, so the codebase reads consistently. This relies on the compile SDK being at least API 26, which is probably already the case, but I still need to check the build config. No new test is needed. A compile plus a quick run of the pull-to-refresh header and footer confirms nothing shifted.